The save-image dialog behaves correctly, but its code is hard to read. Locals in view creation and the progress countdown carry meaningless names such as `inflate`, `i`, `tc0var`, `textView2` and `j`, and `onCreate` takes a parameter named `bundle`. That makes it hard to tell which view is which or what the tick value means. I want the names to say what each thing is: the inflated view, the view id being checked, each child view, the binding, the remaining time and the saved state. I also want one needless cast gone. Behaviour must stay exactly as it is.

Today `onCreateView` inflates `fragment_save_image_dialog` into a local called `inflate` and looks up five children in turn: the ad container, the shimmer banner, the description text, the progress indicator and the warning text. Each lookup goes through `ViewFinder.findChildViewById`. Before each lookup an int `i` is set to the id about to be checked. If any lookup returns null, control falls through the nested ifs and throws a NullPointerException built from `getResourceName(i)`. If all five are found, it builds `FragmentSaveImageDialogBinding` from them, stores it in `this.binding` and returns its root. The code is correct, but the names `constraintLayout`, `phShimmerBannerAdView`, `textView`, `linearProgressIndicator`, `textView2` and `tc0var` hide which field of the binding each one becomes. Why these names were chosen is unclear. They carry no meaning, and that is the whole problem.

I'm naming each local after the id it is fetched by: `adContainer`, `bannerAd`, `description`, `prog`, `warnTxt`. The existing comment says the constructor arguments follow the binding's field order, so these names line up with the binding fields, and it becomes easy to check that the order is right. `inflate` becomes `view` and `i` becomes `viewId`. The failure comment has to change with it, because it names the variable. I'm keeping the nested-if structure and the assign-before-lookup pattern rather than reshaping it, for example into early returns. The throw depends on `viewId` still holding the last id tried, and a pure rename cannot change which id ends up in the error message.

Naming the new binding local `binding` shadows the field of the same name. That only works because the assignment already goes through `this.binding`. I'll keep that qualifier, and the following `binding.root` then reads the local, which is the same object. In the `CountDownTimer`'s `onTick`, the parameter `j` is the time remaining until the timer finishes, so `remaining` is the honest name. The comment that works through examples with `j` needs the same rename, or it will refer to a name that no longer exists. The three fetched binding copies become `binding`, `binding2` and `binding3`. Inside the anonymous class these do not clash with anything, because the field is reached through `SaveImageDialog.this.binding`. `textView` becomes `description`.

In `onStop`, the call `CoroutineScopeKt.cancel(this.scope, (CancellationException) null)` has a cast that only adds noise. A plain `null` should resolve to the same two-argument overload, probably because no other two-parameter `cancel` exists for a scope. I will confirm the compiler accepts it without ambiguity before relying on that. In `onCreate`, the parameter `bundle` becomes `savedInstanceState`, which matches the signature of `onCreateView` and the framework's own naming.

Nothing else in the project should need to change. Every rename is a local variable or a parameter, and no field, method signature or resource id is touched. The `setStyle(0, R.style.FullScreenDialog)` call, the progress arithmetic, the `+ 1` on the progress value and the `"%"` text all stay as they are.

Tests should pin down that behaviour is identical. Inflating with every view present should return the root and set `binding`. A layout missing one child should throw "Missing required view with ID: " followed by that child's resource name. That checks that `viewId` still tracks the last lookup. A tick at remaining 1500 should set progress to 51 and the text to "51%", matching the worked example in the comment. Stopping the dialog should still cancel the scope and dismiss the dialog.